The Symbol interface declares itself and every method with redundant `abstract` modifiers, which is noisy and unidiomatic Java. Style checkers and readers flag it. Clean it up so the declarations read conventionally, while the contract for implementers and callers stays exactly the same.

Right now `Symbol` is declared `public abstract interface`, and each of its methods also carries `public abstract`. These are `draw`, the transparency, antialiasing and symbol-width getters and setters, and `setBackgroundColor`/`getBackgroundColor`. In Java an interface is implicitly abstract, and its methods are implicitly public and abstract, so the extra `abstract` keyword adds nothing. I'm dropping `abstract` from the type and from each method. I'm keeping `public` on the methods rather than stripping every modifier, because that keeps the edit small and the visibility explicit for readers. Either form compiles to the same thing.

Signatures, parameter types, return types and the `throws Exception` on `draw` all stay as they are. Implementing classes therefore need no changes, and nothing else has to be touched. There is no behaviour to test. A successful compile of the project, with existing implementers still satisfying the interface, is the check that matters.